In TouchView's pinch-zoom handling, the temporary values that hold the anchor point for a new Zoom are called rawX_ and rawY_. The trailing underscores make them look like throwaway copies and hide what they mean. They should get descriptive names so the zoom code is easier to read and maintain, with no change in behaviour.

In the scale-gesture branch, the code picks an anchor. If oldSelectedScale is not 1.0f, it reuses viewport.currentZoom.rawX and rawY. Otherwise it takes the current rawX and rawY. It stores these in rawX_ and rawY_, copies them into rawStartX and rawStartY, and builds the Zoom with them. The underscore suffix only exists to avoid a clash with the outer rawX and rawY. It says nothing about the purpose, which is the raw anchor of the zoom. I'll call them zoomRawX and zoomRawY. That keeps them apart from rawX and rawY and says what they hold.

This is only a rename. The condition, the clamp of scale between 1.0f and 10.0f, and the order of the Zoom constructor arguments stay as they are. I'll keep rawStartX and rawStartY as separate names, because the comment explains why start equals raw. Since nothing changes in how it runs, I don't need a new test. The existing zoom behaviour checks, if there are any, should still pass. No other files need to change with this, because the names are local to this branch.